The hotel order comment screen no longer builds against the app's current navigation, exchange-model and image-list APIs. It still calls method names that the fragment transaction, the business-send model builder, the exchange sender, the activity router, the back navigator and the image list click callback no longer offer. I want the screen brought in line with those APIs, the same way the comment success screen is, while keeping its behaviour unchanged. Users must still be able to preview photos, submit a comment and land on the success page with the hotel id and the expected request code.

Right now the comment fragment does four things that touch shared infrastructure. It opens an image preview by pushing a fresh ImagePreviewFragment onto android.R.id.content through a FragmentTransaction. It builds a CtripBussinessExchangeModel for the comment submission with loading shown, cancelable, no retry and error info on. After success it calls openSuccessPage and then a back-navigation helper before finishing the activity. It also registers an ImageItemClickListener on the image list editor. Each of these calls uses a name the current libraries don't have, so the file doesn't compile.

The transaction is the oddest part. It calls single-letter methods (a, a, c, b), and it is unclear what they mean as written. Reading the arguments, they line up with add(containerId, fragment, tag), addToBackStack(name), show(fragment) and commit(). I'll use those standard names and keep the "preview" tag and back-stack entry, so the back key still closes the preview.

For the exchange model, setRetryable(false) becomes setNeedRetry(false). In openSuccessPage, setExtraBundle becomes setJumpBundle and setViewData becomes setCacheBean. ExchangeSender.goToActivity with ActivityRouter.resolve becomes goToPage with ActivityRouter.getUrl. The success fragment is moving to exactly these names: setJumpBundle, setCacheBean, goToPage and getUrl. Following it keeps the two screens consistent, which is better than wrapping the old names in local shims. The arguments stay as they are: the "hotelid" extra, HotelOrderDetailFragment.commentRequestCode, the saveViewData key, viewData, a null fragment and the activity cast. So the success page should receive the same data.

The back navigation after submission switches from WebNavigator.goBack to YouthNavigator.goBack, with the same activity argument. It stays inside the existing try block, so any failure is still logged and swallowed as before. I should confirm that YouthNavigator.goBack behaves the way the old helper did here, because dismissProgress() and then finish() follow it immediately. The image click callback changes shape: the listener now implements onItemClick(ListAdapter, View, int), which means importing ListAdapter. The body only uses view and position, so the uploading guard and the choice between picker and preview are unaffected. The adapter argument can simply go unused.

Beyond this file, other callers of the renamed builder and sender methods need the same treatment. The success fragment is one of them, and it also needs its title click listener's super call qualified. Anything else still using goToActivity, setViewData or the old router lookup needs a look. For testing, the main check is that the file compiles. Past that, a test should confirm four things. Tapping an image while not uploading opens the preview, and the back key pops it. A tap past the last editor, or on an item with no path, still opens the picker. Submitting a comment routes to HotelOrderCommentSuccessActivity with the "hotelid" extra and commentRequestCode. And the submission request does not retry on failure.